The code has bare magic numbers where Android or the project already has named values. Examples are the API level checks in the launcher activity, the shared-preferences mode 0, and the portrait camera height of 20. Readers must decode what each number means, and the values can drift apart. Replace them with the named meanings and leave behaviour unchanged.

In Main, the code compares Build.VERSION.SDK_INT against the literal 16 in two places: the startup path and the set_livewallpaper click handler. It also marks setWallpaper with @TargetApi(16). The comment says the direct-preview intent exists from API 16, so the number is really Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN says that directly. Its value is 16, so the >= check and the annotation keep exactly the same behaviour. Older systems still fall back to setWallpaperLegacy.

The same cleanup belongs elsewhere. The mode argument 0 to getSharedPreferences in LW, WaterRipplesParticule and LWTest becomes MODE_PRIVATE, which also makes the "Mode 0 is private" comment in LW unnecessary. The two portrait camera.position.y = 20 assignments should use INIT_Y. I still need to confirm that INIT_Y really equals 20. I would not want a portrait height to change silently. Existing tests should pass without change.